ColorSelectView exposes a public static `logger` field and a nested `Companion` class whose only job is to wrap one Log.d call. This is surplus public surface with a single internal use. The class should log a chosen colour directly, with the same tag and message.

Right now ColorSelectView has a public static final `Companion` class with a private constructor. Its one method, `log`, returns the int from Log.d under the tag "Angel: Color S". A public static `logger` instance goes with it. Its only caller here is `choose`, which logs "Colour chosen: " plus the colour and then invokes `onColor`. The wrapper adds nothing. It only widens the public API of a final class and makes readers chase an extra hop to find the tag.

I'll delete the nested class and the field, and have `choose` call Log.d itself with the identical tag and message, then invoke the callback as before. The order of logging and callback stays the same. I could have kept the field but made it private. Calling Log.d directly is simpler, and the return value was never used. Since `logger` and `Companion` were public, I still need to search the project for outside references, such as `ColorSelectView.logger`, before removing them. A test should check that choosing a colour still passes that exact int to `onColor` once.